Other screens need a few entry points on the home activity that it lacks. They must be able to start it with only a type and an external value, or with an active URL. Once it is running, they must be able to jump to the home (recommended rooms) tab and hide or show the bottom tab bar, for example while the soft keyboard is up. Today callers cannot do these without reaching into its internals.

Today the activity's static launchers, such as launchWithExternal, launchWithUrl and the five-argument launch, all funnel into launchWithParams. It has no plain launch taking only a type and an external string, and no launchWithActiveUrl. For switching tabs it already has selectHomeTab, and it holds tabRadioGroup and shadowView as fields. There is no public way for other code to select the home tab or toggle the bar. Callers elsewhere probably expect these names, like the parallel additions to CommonDialog and CommonToolBarLayout. So I add thin wrappers that delegate to what exists rather than new launch logic. The new launch goes to launchWithExternal, and launchWithActiveUrl goes to the five-argument launch with checkSplash passed through.

showRecommendTab reuses selectHomeTab(homeTab.getId()) so tab-selection side effects stay in one place. hideTabBar and showTabBar hide or show tabRadioGroup and shadowView together through UIUtil.setGone, so the shadow never lingers without the bar. showViewGroup is an alias for showTabBar. A test should check that hiding and then showing leaves both views visible, and that showRecommendTab leaves the home tab checked.